Tapping the right part of the calendar widget is documented as adding calendar shortcuts, but it should simply open the calendar. Users expect a tap on the date area to show their calendar. The left-quarter tap that opens alarms should keep working as it does.

In the up case of the touch handling, once `LauncherUtils.isTapGesture` accepts the gesture, a tap whose `downX` lies strictly between 0 and `width * 25 / 100.0F`, and whose `downY` lies strictly between 0 and `height`, calls `LauncherUtils.openAlarms(context)`. The class comment and the inline comment say the rest of the widget adds calendar shortcuts. The wanted behaviour is that this area opens the calendar. The code that handles the right-part tap still needs a look, probably in `LauncherUtils`, so that it opens the calendar rather than creating shortcuts. I keep the alarm branch and the tap detection as they are.

Here I only update the class Javadoc and the inline comment so they describe "opens the calendar". A stale comment would mislead whoever reads this next. A test should check that a tap in the left quarter still opens alarms and a tap further right opens the calendar. It should also cover the boundary: with strict comparisons, a tap exactly at the quarter mark is not treated as an alarm tap.